SupportViewBinder requires a non-null QuoteTypes.QuoteActionListener. Support rows, and the other quote-rendering helpers in the same package, can be built without an action listener. As things stand, binding a support row in that case fails to compile or forces callers to make up a listener. The binder should accept a missing listener and still fill in texts and attach click handlers normally.

Right now SupportViewBinder takes its callback as a non-null QuoteTypes.QuoteActionListener and stores it in a non-null property. When the binder is invoked, it copies that callback into a local. It passes the local to ContactButtonClickListener, which goes on editBtn, and to QuoteItemClickListener4. Sibling classes in this package are moving to QuoteActionListener?, among them ImageLoadCallback3, PicassoLoadSuccess, QuoteItemRunnable2, BitmapTaskFactory5 and ColorPaletteCallback. Whoever constructs this binder probably holds a nullable listener too, so the non-null parameter no longer matches its callers.

The fix is to make the listener nullable all the way through: the constructor parameter, the stored property and the local copy. I'd rather not force a non-null value with !! or skip attaching the click listeners when the callback is null. Either choice would throw or change behaviour for rows built without a listener. The null check belongs where the callback is actually called. That means ContactButtonClickListener and QuoteItemClickListener4 must accept a nullable listener and call it safely, which I still need to check. I'm also adding the R import the binder needs. A test should bind a support row with a null callback and confirm it neither crashes on bind nor when editBtn or the row is clicked. With a real listener, the clicks should still report the right position and item.